The camera live page tests feed the app a fake device stream made of tiny 16x16 pictures, each one I_PCM macroblock of 384 sample bytes plus headers. Real cameras send pictures that are far bigger, and these tiny ones probably never reach the paths the app takes for normal-sized frames. So the live page is not tested under realistic conditions. The live page test should stream pictures of a realistic size, 320x240 with each picture over 512 bytes, that still decode and still change from one picture to the next. Other tests that use the small stream should keep working as they do now.

Today the videoFile helper writes a Baseline SPS at level 10 with a picture size of one macroblock. It writes a PPS, and then a slice whose only macroblock is I_PCM (mb_type 25), followed by 384 bytes. Those bytes shift with the picture number, so consecutive pictures differ. Each picture is therefore only a few hundred bytes. I want the live page test to use a 320x240 stream, with every picture larger than 512 bytes, while the other callers keep their one-macroblock stream. The SD card playback test, for example, calls videoFile with a file and a count of 45.

I plan to keep the two-argument videoFile as a wrapper that asks for a 1x1 picture. I'll add an overload that takes the width and height in macroblocks. Making every macroblock I_PCM would be the obvious generalisation, but 300 of them would be more than 100 KB per picture, which is far too large for this test. Instead, all macroblocks except the last are flat I_16x16 ones: mb_type 3 (DC prediction, nothing coded), chroma prediction DC, qp delta zero, and a single coeff_token bit of 1 for an empty Intra16x16 DC block. That comes to about one byte each. The last macroblock stays I_PCM, so the picture still moves from one frame to the next, and at 20x15 the total comfortably passes 512 bytes.

The SPS needs care. It now writes pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1 from the arguments. Level 1.0 allows only 99 macroblocks, so I switch level_idc to 20 when width times height exceeds 99. The 1x1 case still writes exactly the old SPS. The empty DC block uses coeff_token "1", and that is correct because every neighbour has zero coefficients, so nC stays below 2 across the picture. QP never drifts because every delta is zero. The slice's alignment before the PCM samples has to come after the flat macroblocks, still right after the PCM mb_type as it does now.

The test setup should call videoFile with 30 pictures at 20 by 15 and note the resulting size. A test should pin down that the live page still shows and updates pictures from this bigger stream.